The exists flow for a course and lesson still depends on an empty pass-through subclass of the lessons loader that only forwards its arguments. That leftover class should go, while the flow keeps watching the same two tables and emitting the same rows.

Today observeExists acquires a RoomSQLiteQuery with two placeholders. It binds lessonId to the type placeholder and courseId to the language placeholder, then builds a flow over LibraryDataEntity and CoursesAndLanguageJoin. The flow runs LessonsLoadCallable0 with kind 0. That class adds nothing to LessonsLoadCallable, so I am deleting it. The DAO will instead use the reader that LibrarySearchDaoImpl's flow now takes in place of QueryCallable, passing the same (dao, statement, kind) shape.

That reader takes the A2.k_2 query type rather than RoomSQLiteQuery, so the statement has to be acquired through A2.k_2.acquire. The name A2.k_2 is unclear to me. I still need to confirm that its acquire and bindString behave like the Room versions and that the reader reads kind 0 the way the old loader did.

The flow reruns on every table change, so the statement must not be released after one call. The readers here release it in finalize, and the new reader probably does too, but I still need to check.

A test should pin down three things: the type-then-language bind order, what is emitted for a matching and a non-matching pair, and a fresh emission after either table changes.